The glucose card binding on the main screen names its views as if they belonged to the blood-pressure card: sysText, diaText, pulseLayout, iconThird and so on. None of these names says what the view actually is. Call sites have to carry comments such as "// ll_input" next to standardLayout, and the text that shows the date is called bpValueText. This makes the glucose screen easy to wire up wrongly. Each public view field should be named after the layout element it refers to, so the code reads correctly on its own. Runtime behaviour must not change.

Right now the abstract glucose binding declares thirty-four public view fields, not counting the model. Their names come from the blood-pressure layout: bpValueText, sysText, diaText, pulseLayout, sysNPulseLayout, diaNMemoLayout, and iconFirst through iconNinth. The constructor takes its arguments as generic names, customCircleView, imageView to imageView9, linearLayout to linearLayout12, relativeLayout to relativeLayout5 and textView to textView7, and assigns them by position. The views themselves are correct. Only the names are wrong. The caller in MainActivity shows the cost. standardLayout is really ll_input, diaNMemoLayout is ll_standard, sysNPulseLayout is ll_memo, inputLayout is rl_no_data, and measureInfoText is tv_memo. Every line there needs a trailing comment just to be readable.

The fix is to rename each field to the camelCase form of the element it actually holds. I can work out that mapping by following each positional constructor argument to the field it is assigned to. For example, the first LinearLayout, assigned to sysLayout, is ll_bottom, so that field becomes llBottom. iconThird is iv_graph, so it becomes ivGraph. bpValueText receives the date, so it becomes tvDate. I will also rename the constructor parameters to match the fields, so that every assignment has the form this.x = x and a mismatch is obvious at a glance.

I want to keep the parameter order exactly as it is. The Javadoc warns that views are assigned strictly by position and that reordering arguments silently swaps views of the same type. The impl classes pass bindings[...] in this order, for example bindings[18] as the first ImageView. Sorting the parameters, or regrouping the fields, would mean rewriting every super call and would risk a swap the compiler cannot catch. Renaming only keeps the slot-to-view mapping untouched. I will update the Javadoc so it names the new first and last members of each run: ivCursor to ivUnitSwitch, and tvDate to tvNoDataGlucose.

Some of the new names look odd next to their types. llGlucoseUnit is a RelativeLayout, while rlNoData and rlGlucoseView are LinearLayouts. I will keep them anyway, because the names should mirror the element ids, not the Java types. A "fixed" prefix that no longer matches the id would bring back the same confusion. The accessor types stay exactly as they are, so nothing that casts or calls type-specific methods changes.

Every reference has to move with the fields. MainGlucoseBindingImpl uses iconFourth, iconFifth, iconEighth, bpValueText and dateText in its tag clearing, in the meal-type visibility block, and in the text setters. Its comments about which type shows which icon also need the new names, such as ivEatFirst. MainGlucoseBindingSw400dpImpl has the same set of references and comments. MainActivity's bindGlucoseButtons and loadGlucoseTab switch to llInput, tvInput, ivGraph, ivNoDataGraph, llStandard, llMemo, rlIsData, rlNoData, tvGlucoseUnit and tvMemo. Any other user of these fields will fail to compile until it is updated, which is useful here. I still need to search the rest of the project for old names in comments or reflection-style lookups.

A test should pin down that the rename kept the mapping. The simplest version inflates the glucose card in both size variants and asserts that each public field's view id equals the id its name implies, for example that llInput has the id of ll_input and tvDate has the id of tv_date, probably. A second check should confirm that binding a model still puts the date in tvDate and the meal result in tvMealResult. It should also confirm that meal type 1, 2 and 3 make exactly one eat icon visible in each variant.